The badge list test assumes the list has no header views and that the first data row is child 0. A pull-to-refresh list may carry header views, and it may be scrolled. The test should find the loaded badge row by its data position, so it keeps checking the real content and not a header.

Right now the test waits until `rows.getAdapter().getCount() == 1`. It then reads the grid_item_txt of `rows.getChildAt(0)` and expects "Explorer". Both lines assume the adapter count equals the number of badges and that the first child is the first badge. Once the pull-to-refresh ListView has a header view, probably a refresh header, the adapter is a header-wrapping one. Its count then includes the headers, so the wait would never match one badge, and child 0 would be the header.

I subtract `getHeaderViewsCount()` from the adapter count. I take the child at `getHeaderViewsCount() - getFirstVisiblePosition()`, which is where the first data row sits among the visible children even if the list has scrolled. This is the same pattern used in the other list tests. The test should still check for exactly one badge, "Explorer", and a list taller than 1000 after layout.